Saving an instrumentation profile can quietly produce a wrong or missing whitelist. When the whitelist pass fails, during parsing or while writing, nothing is logged and no error reaches the user. The .fgp file is still rebuilt and the save is reported as successful. Profiles with non-ASCII names may be saved in the platform's default encoding rather than UTF-8. A missing nd.conf can crash the agent-name update. Server entries with stray whitespace are reported as deleted from nd.conf but stay there. Whitelist failures should be reported and block the .fgp rebuild, saved XML should be UTF-8, and these nd.conf cases should behave correctly.

Today `parseDocument(File)` records the file name in the static `InstrFileName` and runs a new `Xmlhandler` over the file. It catches `ParserConfigurationException`, `SAXException` and `IOException` in a catch block that does nothing. Every caller then goes on to `createFGPfile`, three of them after checking `errMsg`, which the parse never touches. A broken whitelist therefore looks the same as a good one. The handler also holds its `PrintWriter pw` open until it reaches the root end tag. If parsing stops partway, the writer is never closed and the file handle leaks.

I want `parseDocument` to take the caller's `errMsg`. On failure it should log the stack trace with `Log.stackTraceLog` and append a short message pointing to the error log, and a finally block should close `handler.pw` if one was opened. The three update paths already test `errMsg` before `createFGPfile`, so a failed parse will then stop the .fgp rebuild with no further change there. I could instead throw from `parseDocument`, but every caller already reports through a `StringBuffer`, and staying with that convention keeps the flow simple. For this to work, `Xmlhandler` must actually raise errors. A write failure in `endElement` is currently only printed, so it should be wrapped in a `SAXException`, which means `endElement` has to declare it. The handler also needs a fix for a profile with no packages. It opens `pw` only when it reaches the first package, so at the root end tag `pw` is still unset. When `isFirstTime` is still true there, the handler should open the file and write the header before the end tag.

`saveUpdatedXMLFile` builds the XML with a transformer into a `StringWriter` and then writes it with a plain `FileWriter`, which uses the platform's default charset. The declaration written says UTF-8, so a name like "Café" can end up as bytes that do not match it. I'll write through an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`. The `BufferedWriter` wrapped around it can stay as it is.

There are two small nd.conf fixes. The loop over `readFileWithOutIngnor(workPath+"/lps/conf/nd.conf")` calls `vec.size()` without a null check. That reader probably returns null when the file can't be read, so I'll add the check to the loop condition. In `deleteSeverDetailFromConfFile`, the else branch calls `vNew.remove(rrr)` and then logs "deleted". If `vNew` holds trimmed lines while the entry keeps trailing whitespace, the remove silently fails, so I'll remove `rrr.trim()`. I'll also update the method comment to say the match is against the trimmed entry. I still need to check how the not-found test just before it compares, so the two branches agree.

Other code changes alongside this one. `NDConfBean` gets its readers and channel closed, and its byte buffer is sized from the encoded bytes rather than the character count, which matters for the same non-ASCII names. Its iterator removals also move inside the match, so deleting a tier or server that doesn't exist leaves the files unchanged.

Tests should pin down several things. An empty profile must produce a whitelist holding only the header and the `instrumentationprofile` end tag. A class with no methods must still appear. Escaped method names like `&lt;init&gt;()V` must come out still escaped. Updates on valid profiles must report "Changes are saved successfully." On the bean side, a tier named "Café" must round-trip through NDTier.csv, and deleting a server or tier that doesn't exist must leave the CSVs unchanged. I'd also like a test where parsing fails that checks the whitelist message appears in `errMsg` and no .fgp is rebuilt on the update paths.